Several tests for comments and questions still tap the comment or ask button by hand: they look up the view, click it, then wait for the app to settle, all in the test body. The rest of these tests go through the shared screen helpers. The aim is for every tap here to go through the same helper, so a change to how taps are driven happens in one place.

Four tests in CommentsAndQuestionsTest reach the comment or ask button with the same two steps. They call main.findViewById on R.id.comment or R.id.ask, call performClick, then call AppHost.settle before checking Screens.body or calling write. Everything else in these tests already goes through Screens: body, more, and the write helper. These two steps are the only place where the test drives the UI itself. That repetition is the problem. If settling after a click ever needs to work differently, each copy has to be found and fixed, and it is easy to miss one or leave out the settle.

No other file changes, so Screens.tap(activity, id) should already exist. I still need to check that it does what the hand-written pair does: find the view, click it, then settle. If it skipped the settle, the instanceof checks against Body_Browser_SubmitComment and Body_ListView_Ask could run before the new body is in place. I am not adding a local helper in this class, because Screens is the shared place for this. The tests' behaviour should stay the same: the same body types, the same refusal of an empty comment, and the comment "茶汤清亮" still showing on the 互动 page. Running these four tests unchanged is enough to confirm it.